The build-time logging interface in com.install4j.launcher is called Logger2. The name says nothing about its role, and the "2" looks like a leftover from an earlier interface. It is used across the archive writers, tar extraction, the media compilers, the installer test helper and custom-code handling. I want it to carry a clear, descriptive name that marks it as the logger for build output, and every use updated to match. Behaviour must not change.

Today CustomCode takes a Logger2 in addClassFile and passes Logger2.SILENT in two places. One is when copying file entries into the temporary directory. The other is when constructing the ZipArchiveBuilder that packs that directory into a jar. The type is used the same way in ZipArchiveBuilder, RpmArchive, ContentArchive, TarUtils, the ArchiveWriter interface's processJar, AbstractMediaCompiler's override and InstallerTestHelper. The only problem is the name. Logger2 does not say what kind of logger it is, and the numeric suffix suggests a second version. Renaming it to BuildLogger states its purpose and keeps it in the same package, so only import lines and type references change.

I am doing a plain rename rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and every caller is inside the project anyway. Because the type is a parameter of an interface method, ArchiveWriter.processJar and each implementation, including AbstractMediaCompiler, have to change together or the override stops matching. I will also update the SILENT constant references. It is worth grepping for leftover "Logger2" in javadoc, reflection strings and any scripts or configuration that might name the class. No new behaviour is involved, so compiling the whole project is the main check. The existing tests that build jars from custom code and extract archives should still pass unchanged.